Several test classes each build their own copy of the app's API client signed in as a given stub account. They issue a token and wrap it in Api with the app's device. This duplication is noisy and drifts between copies. The tests should share one way of getting an authenticated client for a stub user.

Right now tasksAs in TasksJobsTest does two things. It issues a token for the account inside synchronized(server), then builds Api({ token }, {}, {}, device), where the device comes from casting the test context to KukeApp. BotsJobsTest, FeedRulesTest and GroupMoreJobsTest repeat the same steps, sometimes twice in one class. GroupMoreJobsTest even has its own private apiAs. I want a single extension on StubServer, apiAs(user), in the shared test helpers next to stubServer(). An extension on the server reads naturally at call sites, so I don't use a free function that takes server as an argument. It keeps the synchronized token issue and gets the device through ApplicationProvider, so it no longer depends on a local context field.

In this file, tasksAs becomes a one-liner wrapping server.apiAs(user) in TaskApi. The KukeApp and Api imports go, and the apiAs import comes in. The other test classes switch over the same way. Behaviour should be unchanged: each call still mints a fresh token. The existing task tests should keep passing and act as the check.